On the map screen, if a GPS fix arrives after the user has long-pressed to set a location by hand, the GPS result overwrites the manual choice. When GPS fails, the screen also stays stuck in its waiting state behind the error dialog. The manual pick should stick, and the UI should recover after a GPS failure.

Today the long-press listener clears `location.address` and writes the pressed coordinates, but GPS updates keep running. The one-shot `getLocation` callback calls `handleGpsFixFromSensor` on any success, so a late fix can clobber a location the user just placed by hand. On failure the callback only shows the error dialog. `waitingForGps` stays true and the UI never refreshes, so any waiting indicator is left hanging.

My fix has two parts. The long press calls `removeGpsUpdates()` so continuous updates stop. The one-shot callback also forwards a fix only when `location.isSensor` is still true. Stopping updates alone isn't enough, because the pending one-shot request can still deliver later. I'm assuming the long-press path marks the location as non-sensor somewhere, and I still need to check that. On failure I clear `waitingForGps` and call `updateUI()` before showing the dialog. Tests should cover two cases: a long press followed by a late GPS success leaves the manual coordinates in place, and a GPS failure resets the waiting state.